The generated Dagger factories in the login, NGC router, help dialog and inbox modules import Factory, Preconditions and Provider2 from a package called ws. Provider2 is an unclear name. These factories should use dagger.internal.Factory, Preconditions and Provider like any standard Dagger factory. Then the wiring resolves against the real Dagger runtime and stays consistent across modules. Behaviour should not change: the same constructor and create() parameter order, the same get() results, and the same number of providers per factory.

Right now LoginModule_ProvideAcceptabelUsePolicyRouterFactory implements Factory from ws. It holds the module plus four Provider2 fields: activityProvider, databaseProvider, alarmSchedulerProvider and horizonDatabaseProvider. Its private constructor and static create() both take those four providers in that order. Its sibling factories follow the same pattern: LoginNavigation, CookieConsentRouter, the two NGC routers, HelpDialogFragmentBehavior and the inbox router. The fix is to point the imports at dagger.internal and rename Provider2 to Provider in the fields and signatures. I keep the field names, the parameter order and the create() body exactly as they are.

One alternative is to add an alias or adapter so both Provider2 and Provider stay in use. I avoid that. These classes should look like ordinary generated factories, and a second provider type would just carry the odd naming forward. Because the change is purely about types, the casts inside get() stay as they are. The existing comments still apply. In particular, the create() comment says parameter order must match the constructor and nothing is null-checked before get(). Provider is still raw here, so swapping two arguments still compiles and only fails later as a ClassCastException from get(). Comments that name Provider2 need their wording updated to say Provider, as in the help dialog and login navigation factories.

Every factory that imports from ws has to move together. Any component code that calls create() with ws providers probably needs checking too, and so does whether anything else still depends on the ws package. A test should build each factory through create() with providers from dagger.internal. It should confirm that get() returns the expected router when given the right inputs, and that it throws ClassCastException when arguments are passed in the wrong order.